The enum-like class for the MOTO general get-params requested data has three lookup methods: the validity check, the name-to-value lookup and the value-to-name lookup. Each repeats the raw numbers 0 through 4 instead of the named entries. That makes the mapping hard to read and easy to break if an entry's value ever changes or a new entry is added. These methods should refer to the named entries directly, so there is one source of truth. Behaviour must stay exactly the same for callers.

Today `isValidValue` accepts 0 through 4 through a switch on literal cases and rejects everything else. The name lookup compares case-insensitively against "All", "MotoAutonomousState", "MotoFilterList", "MotoPersistenceSaveParams" and "MotoDefaultSpec", returns 0 through 4, and returns -1 for an unknown name. `getName` maps 0 through 4 back to those strings and returns an empty string for anything else. The numbers and the names are matched up by hand in two places. The existing comment about case-insensitivity and about a null name throwing still describes the code correctly.

I want each literal replaced by the matching named entry, so that All, MotoAutonomousState, MotoFilterList, MotoPersistenceSaveParams and MotoDefaultSpec are written once and reused. Because `isValidValue` uses a switch, the entries must be compile-time constants, probably static final ints with constant initializers, or the case labels will not compile. I need to confirm how they are declared, and whether the other enum classes built the same way should get the same treatment. I am keeping the switch, the if-chains and the fall-through to -1 and "" as they are. Moving to a lookup table would be a larger change that is harder to check than a one-to-one swap of literals.

Nothing about behaviour should change, so a test should pin the current mapping. Values 0 to 4 are valid, and values such as -1 and 5 are not. Each name round-trips through the value lookup and `getName`, and lowercase "all" still gives 0. Unknown names still give -1, and unknown values still give an empty name.